The call log screen's state still holds calls typed with the old call model and exposes numbers as a list of nullable contacts. This no longer matches what the call list pipeline emits. It also clashes now that "contact" is meant to be an address-book entry. The state should carry the call-log items the use case produces, plus a non-null list of call-log contacts whose numbers need fetching.

Today CallLogViewState declares calls as List<Call>? and derives phoneNumbers as List<Contact?>. It filters the calls to those with no phoneNumber or with disabledNumber equal to 1, and gives an empty list when calls is null. The producer side is moving to call-log items. GetAllCallsImpl returns a Flow of CallLogItem, and CallsCollector becomes a FlowCollector of that type and reads the first item's contact. Contact is being taken over by the address-book reader, so the call-log side needs its own contact type. Renaming the type keeps the two apart. Adding a conversion layer between the old and new types would only add noise.

The fetch side's invoke takes a list of non-null call-log contacts. So I'm making the element type non-null here too, which probably means checking that the mapping after the filter never yields null. The filter rules and the recompute on copy() stay as they are. A test should build the state with a null list, and with items having no number, disabledNumber 1 and disabledNumber 0. It should then check that the first two contacts are kept in order and that copy() recomputes the list.